The retry counter for the promo gallery request in the HD forum fragment is named `maxTries1`. The name does not say what it limits, and the trailing "1" hints at siblings that do not exist. Rename it so anyone reading the retry logic can tell at a glance that it is the promo request's shared retry budget. Behaviour must stay exactly the same.

The field starts at 3 and is reset to 3 each time the activity is created. Every failure path of the promo request decrements it and calls `loadPomoData()` again while the result is still above zero. Those paths are an empty or unparsable reply, `onMBRequestError` and `onMBRequestException`. With pre-decrement and a strict greater-than-zero check, the budget allows at most three requests in total, which matches the doc comment on the field. The problem is only the name: `maxTries1` reads like one of a numbered series and does not say which request it governs. `maxPromoTries` ties it to the promo data, matching `mPromoAdapter`.

This is a pure rename. The initial value, the reset, the decrement-and-compare pattern and the doc comment all stay the same. I keep the misspelled `loadPomoData` as it is, so the change stays about this one field. No other files change alongside this one, but I still need to check that nothing outside the fragment refers to the old field name. It is private, so probably nothing does. No new test is needed for a rename. An existing test would only need to confirm that exactly three requests go out when every reply fails or comes back empty.